MultiHolder is hard to read and maintain. It implements a long list of interfaces with unclear short names such as w_2, f_2, g0_2, g9.a_2, u_2 and f.b_2. Its callbacks are single letters like c, i, j, p, h, t and v, and its fields are read through opaque members like insets.a.m() or attributes.B. Nobody can tell which library contract each method fulfils. The class should implement the real AndroidX, Glide, Play services Tasks, javax.inject and ExoPlayer types and use their named accessors, so the code says what it does. Behaviour must not change.

MultiHolder is a multi-purpose adapter. Each method casts target to the one type it needs. One method handles a permission result and checks five permissions through f0.f_2.a, with a different set of permissions counting on API 32 and above. Another applies window insets for a CoordinatorLayout. Another dismisses a swipe-dismiss child. Another maps app set ID task errors. There is also a byte-array-to-ByteBuffer converter, a Uri fetcher factory, and a provider that builds a w3.u_2. All of this sits behind unclear names, so reading any method means guessing which library it belongs to.

The cause is that the class and its surrounding classes refer to library types through short aliases and not by their real names. I want to replace each alias with the real type: OnApplyWindowInsetsListener, javax.inject.Provider, ByteArrayLoader.Converter, UriLoader.LocalUriFetcherFactory, the Tasks Continuation, AccessibilityViewCommand and ActivityResultCallback. Each implementing method then takes the library's name: onApplyWindowInsets, get, convert, build, then, perform, onActivityResult and getDataClass. Inside the bodies I switch to the named calls. These are ContextCompat.checkSelfPermission, ObjectsCompat.equals, getSystemWindowInsetTop, isConsumed, ViewCompat.getFitsSystemWindows and getLayoutDirection, isSuccessful, isCanceled, getException, ApiException.getStatusCode and Tasks.forException. The AudioAttributes constructor reads contentType, flags, usage, allowedCapturePolicy and spatializationBehavior, and the SDK level comes from Util.SDK_INT.

I could keep the aliases and only add comments, but the @Override annotations only mean something if the methods carry the real interface names. Comments would also drift away from the code. Some identifiers, such as w0_2, q8.a_2, n5.c_2 and the x and j_2 interfaces, have no clear counterpart yet, so I leave them as they are.

The mapping has to keep the logic exact. The app set ID path should still examine only tasks that are neither successful nor canceled, and only ApiException errors. Codes 43001, 43002, 43003 and 17 fall back to appSetIdHelper.b.a(). Code 43000 becomes a failed task with the internal-error message, and 15 becomes one with the timeout message. In the insets path, equal insets still return early. The will-not-draw flag still depends on a positive top inset or a background. The child loop still tests fitsSystemWindows, a non-null behavior and consumption. The swipe path still treats layout direction 1 as RTL. It still offsets by the width, sets alpha to 0 before the listener would run, and returns false when canSwipeDismissView rejects the child. perform gains a CommandArguments parameter, which it ignores. Any caller that called j(View) directly needs a look.

Other code has to follow. TaggedHolder and MediaTaskDispatcher implement some of the same interfaces, such as the Continuation, TaggedHolder also implements the Glide model loader factory, and both are being converted the same way. Anything that still calls the old letter-named methods, such as c, i, p, h, t, v or a, on these objects will stop compiling and needs to be found and updated. So do places that construct MultiHolder with n5.e_2, or that expect t0.h from findEntry and getEntry.

Tests should pin the unchanged behaviour. convert must return a buffer that wraps the same array at position 0 in big-endian order, and getDataClass must return ByteBuffer.class. then must route each listed status code as described, with the exact messages, and pass successful and canceled tasks through. onApplyWindowInsets must return the given insets unchanged when they equal the last ones. perform must return false for a child that cannot be swiped.